The leaderboard screen's code is full of casts that add nothing: an int cast on the result of indexOf, and a User cast on an element taken from a list whose type already says it holds users. The same kind of clutter appears in callbacks and observers elsewhere in the app. These casts make the code harder to read and hide where a real type conversion happens. The wanted outcome is the same code, with the same behaviour, minus the casts that do nothing.

In the follow-result handling for the review, photo and blog tabs, each adapter's users list is searched with indexOf, and the result is cast to int. indexOf already returns an int, so that cast is only noise. In the row-binding code, this.users.get(position) is cast to User, which is probably redundant because the list seems to be typed to User already. I still need to check the declaration before I drop that cast. The cast on the toArray() element has to stay, because toArray() with no arguments returns Object[]. The cast of follower to User also stays, since follower's static type is not User here. Behaviour must not change. A result of -1 is still caught by the followerIndex >= 0 check, and the lookup still depends on User equality.

The same cleanup runs through other files. In FollowCountCallback, response.body() is already typed. In ProfileUserObserver, the User casts on obj go away. In ZPhotoCommentsLikes, the View casts around findViewById go, and so does the ArrayList cast on getComments(). I keep to the casts the compiler makes pointless and do not reshape any logic, so the cleanup carries no extra risk. There is nothing new for a test to pin down. A clean compile plus the existing leaderboard follow/unfollow behaviour on each tab is the check.